The search results callback does not match the rest of the search screen. It hands results to the adapter through an unclear method and attaches the adapter to a list view under a name the search binding probably no longer uses. Results should reach and show in the same results list as the other search paths.

When searchResults is non-null, the search branch of UiUpdateCallback calls adapter.c(searchResults) and sets the adapter on binding.resultsRecycler. It then hides noResultsLayout, noResultsIcon and noResultsText with setVisibility(8). The search binding wires its results RecyclerView from R.id.resultsList. SwitchingObserver and ResultsObserver both call adapter.submitList and use binding.resultsList. So this callback is probably the last place using the old names, and it likely no longer compiles. I could keep a resultsRecycler alias on the binding, but then one view would have two names, so I use submitList and resultsList here too.

The behaviour stays the same. Any non-null result, even an empty page, still hides the three no-results views, and the null path is untouched. Other uses of resultsRecycler or the adapter's c method still need a look across the project.

A test should check three things: a non-null empty list reaches the adapter through submitList, the adapter ends up on resultsList, and the no-results views are hidden.